WorkoutScheduleMapper sizes its working lists through a project-local helper, IterableHelper.collectionSizeOrDefault. Other classes in the codebase are being moved off similar in-house wrappers such as ListUtils, ListOperations, CollectionQueries and Lists, and onto the Kotlin standard library's CollectionsKt. This mapper should follow the same convention so that the project stops depending on its private collection helpers and the code reads the same way everywhere. The schedule items, per-day parts of day and element items the mapper builds must stay exactly as they are today.

Whenever WorkoutScheduleMapper copies one collection into a new ArrayList, it computes the initial capacity with IterableHelper.collectionSizeOrDefault(source, 10). It does this in five places. In buildScheduleItems, it does it for the list of times and for the list of MarkerBase items, both built from the Iterable returned by TrainingScheduler.INSTANCE.scheduleItems. It does it once more for the PartOfDay list built from the filtered WeeklyScheduleElement list. In buildElementItems, it does it for the Pair list of executions and for the scheduledItems collection built from executedItems. In every case the call only chooses an initial capacity: the source size if it is a Collection, otherwise 10. It has no effect on content or order.

The file already uses CollectionsKt, for example CollectionsKt.sortedWith inside buildElementItems. That makes IterableHelper the odd one out. Other classes are making the same switch. HeartRateZonesViewHolder, ListenerRegistry2, CoachProfileViewHolder and IntervalWorkoutBuilderScene are replacing their local wrappers with the matching CollectionsKt functions: emptyList, plus, minus, firstOrNull and listOf. Kotlin's standard library exposes collectionSizeOrDefault on CollectionsKt with the same contract (Iterable, default Int). So the substitution is one-for-one, and none of the five call sites needs any other change.

One alternative is to drop the capacity hint altogether and write new ArrayList<>(). That would change allocation behaviour for no reason, and it would make these sites look different from every other copy loop. Another option is to keep IterableHelper and have it delegate to CollectionsKt. That keeps a redundant layer alive, which is exactly what the broader cleanup is removing. Calling CollectionsKt directly matches the rest of the work.

The function is not public in the standard library: it is marked internal and @PublishedApi. I need to confirm it resolves from Java in this build before relying on it. The import also needs a look: CollectionsKt is already referenced in this file, so kotlin.collections.CollectionsKt is probably imported already, unlike in the files that have to gain the import. I should also search for other callers of IterableHelper. If none remain after this and the other files change, the helper itself can be deleted, but that is a separate decision. The default of 10 stays as it is.

There are a few edge cases. If scheduledElements is a lazy non-Collection Iterable, the capacity is 10, exactly as before. Empty inputs give empty lists either way. Because output cannot change, the tests should pin down behaviour rather than the helper. For buildScheduleItems, a test should check that the item order and dated or undated statuses are unchanged for a mix of timed and untimed elements. The per-day path should produce the same PartOfDay sequence. For buildElementItems, a test should check that executed elements still pair with the first matching execution time, and that their WorkoutEvent lookup is unchanged. Running the existing mapper tests against the new calls should be enough to show nothing shifted.